In the CBT-I course, a member sees later lessons marked "明天开启" (opens tomorrow), but nothing guarantees what happens when one of them is tapped. The member should get a short message, "本课明天开启", not the lesson's description or the player. Without that, a paying user may think the lesson is broken. This behaviour needs to be covered by the course screen tests so it cannot silently regress.

The existing test in this class covers only a non-member: tapping "认识失眠" shows the buy-VIP panel (ll_buy_vip) instead of the player. Nothing checks a member tapping a lesson that is still locked by schedule. I am adding a test, not changing app code. Whether TrainVideoActivity already shows the toast for a locked row, or whether it currently falls through to the lesson description, still needs a look when I run the test. If it fails, the row's click handling is where the fix belongs.

The test logs in a fresh number, makes that user a member through the existing AppTestSupport order helper, and opens TrainVideoListActivity. It waits for the "失眠认知行为治疗" course row, taps it, and builds TrainVideoActivity from the started intent, following the pattern of the existing test. It then waits for the "刺激控制" row (第3课). First it asserts that the row actually carries the "明天开启" label, so the test cannot pass against a row that happens to be open. Then it clicks the row and checks ShadowToast for exactly "本课明天开启". I compare the latest toast text rather than merely checking that some toast appeared, because the point is that the user is told when the lesson opens, not what it is about. A separate number from the other test keeps the member state from leaking between the two.